The category adapters carry a listener field called categoryListenerr, with a stray double "r". In FilterCategoryAdapter it sits right next to an unrelated field named categoryListener, so the two are easy to confuse when reading or changing the filter-selection code. The same typo appears in SellCategoryAdapter. The field should have a clear, correctly spelled name that matches its CatListener type and says what it is. Its constructor parameter and the comments that mention it should match. This is a readability cleanup only. Category filtering and checkbox behaviour must stay exactly as they are.

FilterCategoryAdapter holds two listeners. One is categoryListener, of type CategoryListener. The other is categoryListenerr, of type CatListener, which only the seven-argument constructor sets. The second one does the filter bookkeeping. In onBindViewHolder, when select-all mode is off, the checkbox is cleared and removeFilterCatId(pos) is called if filterCatIds contains the row's category id. In the checkbox listener, addFilterCatId(pos) is called on check and removeFilterCatId(pos) on uncheck. The two names differ by one letter, which invites using the wrong one. Nothing else is broken here.

I'm renaming the field to catListener, after its type. The obvious alternative of folding it into categoryListener does not work, because they are different interfaces with different jobs. I'll rename the seven-argument constructor's parameter the same way, so that this.catListener = catListener reads cleanly. The Javadoc on the five-argument constructor names the field, so it gets updated too. SellCategoryAdapter has the identical field, constructor parameter and comment, and I'll rename them the same way so the adapters stay consistent. While I'm doing this kind of cleanup, a few neighbouring names in other adapters are also vague: the int i in UserAdsCategoryAdapter, the MyAdsAdapter listener named chatItemListener, and the numbered GradientDrawable locals there. The constructor argument in MainCategoryAdapterNew also has an unclear name.

The field and parameter are private or local, so callers passing positional arguments are unaffected. Still, I'll search the project for any remaining reference to categoryListenerr. I'm not fixing anything else along the way, so the code still reads and writes the field exactly as before. In the bind path and the uncheck branch, removeFilterCatId is still called without a null check. Only the add path guards against a null listener. That inconsistency is a separate concern from the naming.

A test should check that behaviour is unchanged. Build the adapter with the seven-argument constructor and a fake CatListener. Toggling a row's checkbox on should call addFilterCatId with that row's position. Toggling it off, for a category whose id is in filterCatIds, should call removeFilterCatId with that same position. Binding with select-all off should clear the box and report the removal.